In the dua details screen, duas saved as favourites are sometimes shown unmarked, marked on the wrong dua, or the screen fails. The favourite mark should land on the saved dua itself, found by its id, whichever list it was saved from.

Right now the loop over ListingHisnulMuslimDataFragment.array_dua compares each dua's id with the ids in the stored favourites. On a match it does not use the matching position j. It parses the stored "row", subtracts one and marks menuList.get(z). That row is the dua's place in the list it was saved from. When the favourite came from another list, z either points at an unrelated dua or falls outside menuList, which probably throws. Since the id match already tells me which dua it is, j is the right index. It assumes menuList is built in the same order as array_dua, and that is worth confirming.

I am keeping the id comparison and dropping the row lookup, and I am updating the comment to say matching is by id. A test should save a dua from a different list, so that its stored row does not equal its index here. It should then check that this screen marks exactly that dua and nothing else, without crashing.